In EditFrequentTask, the local variable that holds the server's answer to setFrequent is called newFrequentNew. The name suggests an updated frequent object, but the value is only the reply string. It should be renamed so readers don't misread what the task returns, as part of a wider cleanup of misleading names in the library.

Right now doInBackground casts params[0] to a JSONObject named newFrequent. It calls setFrequent on the SolleDorAPI instance, stores the returned string in newFrequentNew, prints it, and returns it. Any exception is logged and yields null. The name newFrequentNew wrongly implies a second, newer frequent object when it is just the raw response. The sibling EditGeoActivitiesTask already uses reply for the same role, so I'm choosing that name instead of something like updatedFrequent, which would repeat the same misreading.

This is a pure rename. The null initialisation, the print, the catch block and the return value all stay the same. Nothing outside the method refers to a local variable, so no other code has to change. The only test worth having is a light one: it should confirm that the task still passes setFrequent's reply, or null on failure, to whatever consumes the result.